When the cached user profile picture file is corrupt or can't be decoded, the profile shows no picture and the broken file stays in place. This persists until the cache is cleared. The bad file should instead be discarded and a fresh copy downloaded, so the picture recovers on its own.

Right now `userPicture.setImageBitmap` gets whatever `BitmapFactory.decodeFile` returns, inside a try whose catch deletes the file so the download writes a new copy. `decodeFile` does not throw for an undecodable file, though. It returns null. So a truncated or garbage file never reaches the catch: the image view is handed null, nothing is shown, and the file is never deleted. That means the recovery path the comment describes never runs for the very case it was written for.

The simplest fix is to keep the existing catch as the single recovery path. I'll hold the decode result in a local `Bitmap`, and if it is null, throw an `IllegalStateException` so the same delete-and-redownload handling applies. That avoids copying the cleanup into a second branch. A test should put an unreadable file at the cache location. It should then confirm that the file gets deleted, and that a valid file still decodes and is displayed.